On the pay-select screen, the credit card section (the card list and, when Google Pay isn't locked, the Google Pay option) is skipped whenever a payment method was already selected before the credit-card entry is reached. The credit card options should still appear in that case.

Right now, while looping over the `mpaymethod` list, the type-1 (credit card) branch runs only when `selectedPayMethod` is null. That one check both sets the default selection and gates `setupCreditCardList()` and the Google Pay setup that follows. So if an earlier entry in the loop, or an earlier state, has already set `selectedPayMethod`, the credit card UI never gets built. Two separate concerns share one condition.

I'll split them with a local flag, `isCreditShown`, declared before the loop. It makes sure the credit card setup runs once, on the first type-1 entry. Inside that, the `selectedPayMethod == null` check still guards only the default assignment, so an existing selection stays as it is. Running setup once avoids duplicate card lists if the server sends more than one type-1 item, which the old null check happened to prevent. A test should cover a preselected method followed by a credit entry (the cards appear and the selection is kept) and two credit entries (setup runs once).